The download manager and several of its helper classes are hard to read because parameters and locals have meaningless names. DownloadManager has `i`, `j` and `handler1`; the help-page and web-view callbacks use `s`, `s1` and `i`; the QR-code handler uses `paramInt` and `paramArrayOfHeader`. Anyone changing the install-queue status display or the help page has to work out what each value means from context. I'd like these renamed to say what they hold: a waiting count, a state, a delay, a URL, a status code. Behaviour should stay exactly the same.

In DownloadManager, `updatePercentText(int i)` takes the number of waiting downloads. It shows the `install_rest_count` string when that number is greater than zero and hides `percentView` otherwise. `showStatus(DownloadTask, int i)` gets that count into `j` from `getWaitingCount()` and switches on `i`, which is really a state such as `stateStart`. `scheduleDelayedCheck(int i)` uses `i` as the delay for `handler.postDelayed` and `j` as the queue size captured under `lock`. I'm renaming these to `waiting`, `state`, `delay` and `remaining`. All of these are pure renames and nothing about the comparisons changes.

One rename that needs care is in `startDownload`. Its parameter is called `handler1` only so it doesn't clash with the `handler` field. Calling it `handler` shadows the field, so the assignment has to become `this.handler = handler`. If I forget the qualifier, the field never gets set. `scheduleDelayedCheck` reads the field, so the delayed checks would then go through whatever handler was there before, possibly null. `StartDownloadRunnable` and `HelpPageHandler` constructors have the same shape (`task1`, `s`), so they get the same `this.` treatment.

The framework callbacks take their names from the parameters' meanings. `onSuccess(statusCode, headers, ...)` and `onFailure(statusCode, headers, responseString, e)` cover the HTTP handlers. `onPageStarted(webview, url, favicon)` and `onReceivedError(webview, errorCode, description, failingUrl)` cover the WebViewClient. In QrCodeResponseHandler, the catch block that calls `onFailure` has to use the new names. The trailing `return;` in HelpPageHandler's failure callback is redundant and goes. Other files in the change get similar renames, and I still need to look over them.

No new tests are needed, but a quick check should cover the following. `startDownload` stores the supplied handler. The percent text is hidden when the waiting count is zero. The QR retry path still fires on a JSON error.